In the hospital department list, a load-more page that was requested before a pull-to-refresh can finish after the refresh starts. It then gets mixed into the refreshed results. The list should show only the fresh results after a refresh, and not pick up an older page.

Right now HospkeshiTask's onPostExecute always acts on its result. It hides footProgress and then, depending on the activity-wide isRefresh flag, either clears the list and shows fresh data or appends. A load-more task started before a pull-to-refresh reads isRefresh only when it finishes. If it finishes while a refresh is pending, it sees isRefresh as true and is treated as the refresh result, or its stale page lands in the list. The existing comment says turning off isRefresh before clearing lets later load-more results append, which confirms that ordering matters.

I'll capture isRefresh in a final field when each task is constructed. In onPostExecute, I'll drop the result when a refresh is pending but this task wasn't started as one. I considered cancelling the old task instead, but that needs a held reference. The sibling expert list activity gets the same guard. A test should start a load-more, trigger a refresh, finish the load-more first, and check that the list holds only the refreshed data.